On the Pro screen, when a subscription ends while the screen is open (for example, after a keep-alive reply that names no subscription), the "can subscribe" section appears but the "already subscribed" section stays visible. Only the section that matches the current state should show, so users are not told they are both subscribed and able to subscribe.

At present, refreshSubscriptionState only ever sets one of alreadySubscribeView or canSubscribeView to VISIBLE and never hides the other one. The comment there assumes the layout's default visibility covers the other view. That works on the first refresh, but this method can probably run more than once. If AccountSettings.isSubscribed() is true on one call and false on a later one, both sections end up visible. The same happens in the reverse direction. The fix is to make each branch set both views explicitly: the matching view goes to VISIBLE and the other to GONE. The comment also needs updating so it says the state can change between refreshes.

I could instead reset both views to GONE at the top of the method. Setting both in each branch keeps each state complete on its own. The click listener and proValidTv handling stay where they are. A test should start with a subscribed account, open the activity, and let the server reply end the subscription. It then checks that can_subscribe_view is VISIBLE and already_subscribe_view is GONE.